The invite request handler misjudges responses. Today, any reply whose text contains "10000" anywhere, including inside a message or an id, counts as a success. Also, a failed read crashes the app from inside onNext, and network failures are only logged, so the invite screen never learns about them. Success should depend on the response's code field being 10000. Every failure, whether read, parse or request, should reach the view's error path instead of crashing or being dropped silently.

In onNext, the presenter reads the body, then uses string.contains("10000") to choose between Invitabean/showDataInvita and Errorbean/showDataInvitaError. That substring test is fragile. A failure reply with 10000 in a message, timestamp or id gets parsed as Invitabean. An IOException is wrapped in a RuntimeException and thrown out of onNext, which probably ends up as a crash and not a call to onError. onError only calls Log.e with e.getMessage(), which can be null and may throw there, so the view waits forever. I'll parse the body with JsonParser, take the top-level "code" element, and count it as success only when it is non-null, a primitive, and its getAsString equals "10000". That accepts both a numeric and a string code. I'm keeping Gson for the bean mapping and not adding a wrapper type, to stay close to the current code.

Non-JSON bodies and non-object roots now throw during parsing, so I'll widen the catch to Exception and call onError(e) directly. onError will log String.valueOf(e.getMessage()) and pass a fresh Errorbean to showDataInvitaError. The view then always hears about failures, but it has to cope with an Errorbean whose fields are empty, which still needs a look at the Invitaview implementations. Tests should check these cases: code 10000 as a number and as a string goes to success; 10000 inside a message with another code goes to error; a missing code or malformed JSON reaches showDataInvitaError; and a network error with a null message does not crash.